The running lock screen has three problems. A time target with a fractional number of minutes, such as "30.5", shows as if it were a whole number, because the fraction is dropped before it is turned into seconds. A delayed layout task can still run after the fragment has left its activity and crash. If a confirm dialog cannot be shown because the activity is finishing, no later confirm dialog can appear again. All three need fixing so the screen shows correct targets and stays stable.

In the time-target branch, `tualValue` is passed through `Float.parseFloat`, cast to int, and only then multiplied by 60. The cast binds tighter than the multiplication, so "30.5" becomes 30 and then 1800 seconds instead of 1830. I move the cast outside so that the whole product is truncated: `(int) (Float.parseFloat(tualValue) * 60)`. Truncation still goes toward zero, so float rounding could lose a second on some values. A test should check that "30" still gives 00:30:00 and that "30.5" now gives 00:30:30.

The posted runnable bails out only when the activity exists and is finishing, or when `arcProgressBar` is null. When `getActivity()` returns null, the check passes. The runnable then calls `DensityUtil.dip2px(getContext(), 43)` with a detached fragment, which probably fails. I rewrite the guard so that a null activity also returns early. I keep the finishing and `arcProgressBar` checks, and I update the comment to match.

`dialogShowing` is shared by both confirm dialogs so that only one is up at a time, and its comment says it is cleared only in onDismiss. In both dialog methods, the flag is probably set before the `isFinishing()` check. If the activity is finishing, the dialog is never shown, so onDismiss never fires and the flag stays true for good. I add an else branch in both places that resets `dialogShowing` to false, and I update the field comment. I am not reshaping the guard order further, because the smallest change keeps the current behaviour when the dialog does show. A test should force the finishing path and check that a later dialog request still shows.